The rewarded-interstitial failure listener no longer builds cleanly. Its retry path, which tries the next high-floor id after a failed load, can no longer unambiguously reach the rewarded-interstitial loader now that the plain rewarded loader also uses the name `loadRewardedAd` on `AdLoader`. Its log lines also read the ad type in a style that no longer fits the model. Failed rewarded-interstitial loads must keep retrying through the interstitial loader.

When a load fails, `RewardedInterListener` logs the failing id at the current `tryIndex` and advances the index. If the next id is non-empty, it calls `adLoader.loadRewardedAd(adModel, nextId, timeoutMillis, …)` with itself as the listener. Otherwise it logs "Failed to all id" and stops. That extension call is now the problem. The rewarded-interstitial loader has become a member of the `RewardedInterLoader` object and takes the loader as an explicit first argument. The remaining `AdLoader<Any>.loadRewardedAd` extension belongs to the plain rewarded path, which uses `RewardedLoadCallback2`. Leaving the call as written would probably resolve to that plain loader, so interstitial retries would silently request the wrong ad format. I'll call `RewardedInterLoader.loadRewardedAd(adLoader, adModel, nextId, timeoutMillis, …)` explicitly instead of relying on extension resolution.

That object function expects `AdLoader<Any>`, so the declared type of this listener's `adLoader` still needs a look. I'm also switching `getAdsType()` to the `adsType` property in the three log messages, matching how `AdEventForwarder2` already reads it.

A test should check two cases. First, a failure with a non-empty next id issues a rewarded-interstitial request with the same timeout, the same listener and the advanced index. Second, an empty id ends the chain without another request.